The reservation form binding's field for the cancel-rule view is being renamed to `cancel`, and the binding subclass still uses the old `cancelRuleView` field, so it no longer compiles. The subclass needs to use the renamed field, and the cancel-rule view's tag clearing and visibility must keep working exactly as they do now.

The abstract ReservationFormBinding now declares the ReservationCancelRuleView field as `cancel` and assigns the constructor's `cancelRuleView` argument to it. In the subclass, ReservationFormBinding2, two places still name the old field. The constructor clears its tag with setTag(null), and executeBindings sets its visibility from viewModelVisibleCouponFlameViewVISIBLEViewGONE. That value follows the coupon view model's isVisibleCouponFlame flag, and the view is GONE when the view model or the flag is missing. With the field renamed, both references fail to resolve, so they have to point at `cancel`.

I'm only changing the name in those two places. The dirty-flag masks, the visibility expression and the click wiring stay as they are. Renaming the parameter or touching the binding logic isn't needed for this. Other bindings are getting the same kind of field renames, so I should probably search for any remaining uses of cancelRuleView, divider or bottomContainer on this binding elsewhere. A test should check that the cancel view is VISIBLE when isVisibleCouponFlame is true and GONE when it is false or missing.